The external EQM response converters give the parameter of `convertToXML` different names: `xmlData` in the change-property-value and graph-status responses, and `toXMLConvert` in the show-property-value response. The name `xmlData` is misleading, since the argument is the response bean being turned into XML, not XML itself. The parameter should have one clear name across these converters so the code reads consistently and does not confuse the input with the output.

In `ExternalEqmRespondChangePropertyValueResponse.convertToXML`, the incoming `IExternalEqmRespondChangePropertyValueResponse` is called `xmlData`. It is only read from: `isReplySuccessful()` picks ACCEPTED or REJECTED as the return code, and `getReplyErrorMessage()` fills the message element, which is written only for a rejected reply. So it is plainly the source bean, and the document under construction is `doc`. The sibling converters use `xmlData` and `toXMLConvert` for the same role. I'm renaming the parameter to `bean` in each of them, because that matches what the existing comments already call it ("nothing else in the bean affects it", "even if the bean holds an error text").

This is a rename only, with no change in behavior. The return-code choice, the REJECTED-only message, and, in the show responses, the result handling stay exactly as they are. Every use of the old name inside each method has to change with it, including the `setResult(dataArea, …)` call in the show-property-value converter. The other converters that change alongside probably need the same treatment, and I'll check them for leftover names. Existing tests should pass unchanged. At most, a test could confirm that an accepted reply still has no message element and a rejected one carries the bean's error text.